When the car search request fails, for example when the server sends back a malformed or truncated body, the loading dialog on the search screen stays open and the user is stuck. A failed search should close the dialog and leave the search screen open so the user can try again.

Tapping the search button on the search screen shows a loading dialog and sends a request to api/search/index. The dialog is probably only dismissed on a successful parse. So a broken body like "{\"code\":", which is what a network failure looks like to the parser, never reaches a dismiss and the dialog keeps spinning. The same pattern shows up across the shopping screens: favorites, cart, address, order and pay. The fix belongs in the failure path, not in the happy path. The dismiss has to run on error too, while the activity is left alone so nothing finishes or navigates away.

For the test, I open MainActivity and tap img_search to reach SearchCarActivity. There I type "奥迪" into serch_ed and queue a broken answer for api/search/index. After tapping view_search, I grab the latest dialog and wait until it is no longer showing. I also assert that the search activity is not finishing, which pins down that the error closes the dialog without leaving the screen.